Several database tests each repeat the same four lines to simulate SYSDBA logging in. They build a Subject holding SYSDBA's DBPrincipal, run DefaultApp::getSubject under it, and clear the user info. Copy-pasted setup like this drifts over time and clutters the tests. The shared test database helper should offer this login step so each test needs a single call.

The test support class that creates the fresh Firebird test database already hands it to the program through useInProgram, which sets DefaultApp's connection and turns off exitOnConnectionFail. Logging in is the next step every post-office test takes, and it is done inline each time. The test creates a new Subject, adds new DBPrincipal("SYSDBA"), and runs DefaultApp::getSubject inside Subject.doAs so the program picks up the principal the way the login dialog would. It then calls DefaultApp.setUserInfo(null). The same block sits in PostOfficeStartupTest, EmailovaNotifikaceOdchoziTest, DoruceneZpravyPanelTest, ZasilkyExportTest and PostovniZasilkyPanelTest.

I'm moving that block into a static logInSysdba method next to useInProgram, unchanged so the behaviour stays the same. I'm not adding a parameter for the user name, because every caller logs in as SYSDBA. Each test then calls TestDatabase.logInSysdba() and drops its imports of Subject, PrivilegedAction, DBPrincipal, and DefaultApp where nothing else uses it. The existing tests act as the check: they must still pass with the user logged in before PostOfficeStartup.startUp() is asserted.